The evaluation card binders in renovation.evaluation type their lifecycle-owner parameter as an unclear `androidx.lifecycle.t_2` and do null checks through `checks.ParamChecks`. They should use the real AndroidX `LifecycleOwner` and the standard Kotlin runtime helpers, so that they line up with the libraries the project links against.

Today the intelligent-evaluation binder's bind method takes a `t_2 lifecycleOwner` parameter. It guards `card` with `ParamChecks.checkNotNullParameter(card, "card")`. Then it casts the card to `IntelligentEvaluationCard`, or returns early. The type and helper names are unclear, so any caller passing a genuine AndroidX `LifecycleOwner` is probably mismatched. The fix is to retype the parameter as `LifecycleOwner` and switch the null guard to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call keeps the same message string and the same place in the method. Nothing else in the method's behavior changes.

This is not a change to one file. The method almost certainly overrides `CardBinder`, so the interface and every sibling binder must take the same parameter type together. That includes Industry, Price, Plate, Note, Match and HouseType. HouseType also swaps `core.UnitValue.INSTANCE` for `kotlin.Unit.INSTANCE` in its callback's return value. Callers that build or pass the lifecycle owner still need a look. A test should pin down two things: a null card still throws with the name "card", and a non-matching card type still returns without touching its view.